Two problems in the music step of saving a looping video. First, when I decline the song in the song dialog, the video is shared without it as expected, but the editor appears to keep following the video's state in the background after it has handed off to the share screen. It should stop. Second, if the chosen song can't be cut, for example an AAC track, the save fails, and the next save doesn't reliably start over. It should render the video again and offer the song again, with no share screen opened by the failed attempt. Both behaviours need tests.

Right now the cancel test only checks that the share screen is opened with the plain looping.mp4 from the temp path as "finalvideo". Nothing checks what the editor does after that. The editor probably keeps a Handler, reachable by reflection as "videoStateObserver", that reposts a runnable to track the preview. If cancelling doesn't tear it down, it goes on ticking after the activity has moved on. I'll rename the test to say it also stops following the video. After the share intent is checked, I idle the main looper for a second with idleFor so that any reposting gets a chance to run. Then I assert that the handler has no `what`-0 messages and no pending callbacks for its "observerWork" runnable. Checking the handler directly is the only clean way to see this. Watching player calls would be indirect and depends on timing. Whether the editor actually removes those callbacks on cancel still needs a look, and probably needs fixing.

The second case is about failure. The cut step probably copies the song's stream into an mp3 file, and ffmpeg refuses that for an AAC stream. So an m4a made of AAC audio is a reliable way to force the cut to fail. To add it, I leave the song list with btnBaack. Then I generate a 4-second sine into c.m4a with ffmpeg and register it as a media-store audio row. I also give ShadowMediaPlayer a 4000 ms duration for that file, reopen the list with btnAddAudio, drain the looper, and pick position 2. That position assumes the new row sorts after the two songs the fixture already registers, which is worth keeping in mind if the fixture changes.

After OK in the song dialog, I wait up to 60000 ms for the latest dialog to stop showing. Then I assert that no activity was started, so a failed merge must not open the share screen with a half-made result. The important check comes last: calling saveUntilSongDialog again must reach the song dialog again. That can only happen if the editor reran the render chain rather than skipping it. Skipping could come from a leftover "already rendered" state or a stale audio flag set by the failed attempt. The production side probably needs to reset that state on the failure path, and that still needs checking.

One caution: these tests rely on field names read through ReflectionHelpers, so renaming those fields would break the tests. I accept that because no public hook exposes the observer.